In BarycentricFilter, both computeWeights and the frequency-response evaluation can read or write one element past the end of their arrays when k equals an array's length. A call at that boundary should be rejected by the guard instead of throwing an out-of-bounds error mid-computation.

Both methods run loops over indices 0 through k inclusive. In computeWeights that covers t[j] and ext[j], and in the response evaluation it covers t[i]. The guards in front of these loops test k <= length. So when k equals the length, the guard passes and the final iteration indexes position length, which is one past the end. The loop bounds and the guards disagree by one. Since the loops are inclusive, the guard has to be strict, k < length, for every array the loop touches. I tighten the existing guards rather than rewrite the loops as exclusive, because k clearly means the highest index used (k+1 points) and the surrounding math depends on that.

The response guard also covers g and A. Those probably get indexed up to k in the same loop, so they need the same strict bound. I should still check whether D, W or x inside computeWeights are indexed by j up to k without a guard. A test should call both methods with k equal to each array's length and confirm no exception escapes from the loop. It should also call them with k equal to length minus one and confirm the results are unchanged.